Across the app, view lookups in activities, fragments and adapters still wrap every findViewById call in an explicit cast to RelativeLayout, TextView, ListView and so on. With the current SDK that lookup is generic, so the casts are redundant. They add noise and lint warnings. We want these lookups cleaned up consistently, with behavior unchanged.

In SettingActivity.initView each field, from mLoginOutBtn through mUnregister, is assigned through a cast like (RelativeLayout) findViewById(...), and mVerTv gets (TextView). Since findViewById became generic and returns T extends View, the compiler infers the type from the field being assigned. That makes these casts pure redundancy, and the IDE flags them. Newer lookups elsewhere, such as privacyRel and mineCreation in MineFragment, already drop the cast. So this brings the older code in line rather than adding a new convention. I prefer this over moving to view binding, which would mean layout and build changes far beyond a cleanup.

The one thing to watch is that inference only works when the target type is known. Assignments to typed fields are fine, and so is a typed local like WheelView wv. Chained calls on the result, or passing it as an argument, would need an explicit type argument. A mismatched layout type still fails at runtime with a ClassCastException, just as it does now, so nothing changes there. Since behavior doesn't change, I don't need a new test: a clean compile and a launch of each touched screen are enough.